The coin-updates fragment in the market coin details screen talks to its image loader, its load-more layout and its view-model provider through short, unclear names: single-letter types and methods such as c, d, e, g and a. Nobody can tell from the calls what is being switched on, what the 30.0F value means, or where loading ends. The fragment should call these libraries by their published API names, the way the DApp store fragments are being moved to. Behaviour must not change: the same refresh settings, the same view-model scope and the same logo loading.

Today initView sets up the load-more layout with five opaque calls: c(false), d(true), e(true), c(30.0F), and a(this::onLoadMore). The same layout is then closed with g() in three places: onUpdatesLoaded, the private finishLoadMore helper, and the early return in loadUpdates when coinDetail is null. The listener takes an afv. The view model comes from w.a(activity, activity.viewModelFactory).a(MarketViewModel.class). The row binder loads the project logo with af.a(iconView).f().a(url).a(iconView). None of this can be read without knowing what each letter stands for. The overloaded c is the worst case, because one call takes a boolean and the next takes a float.

I map each call to the named method of the same library. The boolean c becomes setEnableRefresh, d becomes setEnableOverScrollDrag, e becomes setEnableAutoLoadMore, and the float c becomes setFooterHeight. The listener becomes setOnLoadMoreListener and g becomes finishLoadMore. The listener parameter becomes RefreshLayout. The provider becomes ViewModelProviders.of(...).get(...). The image chain becomes Glide.with(...).asBitmap().load(...).into(...). The DApp store fragments use the same layout, provider and loader, and they get the same renames. Using identical names everywhere keeps the code consistent. I don't want to add a wrapper or helper of my own, because it would only bring in another layer of names on top of the library's.

I have to keep the values exactly. This fragment passes false, true, true and 30.0F. The DApp store fragments pass false, false, false and 30f. I must not copy their values across when I copy their method names. The view model has to stay scoped to MarketCoinDetailsActivity, not the fragment, because the comment says it shares the coin-detail LiveData with the activity. The private helper is also called finishLoadMore, so it will now call refreshLayout.finishLoadMore(). That still compiles because the receivers differ, but I'll check that no call inside the fragment is left unqualified by mistake. The imports change to match. Other files that still refer to the old short names probably need the same treatment and should get a look.

A test should check three things. The footer closes in all three cases: after updates arrive, after a failure value, and when loadUpdates runs with no coin detail. Refresh stays disabled while auto load-more stays enabled. Each update row loads its project logo into the icon view and shows the project name.